The AppLovin interstitial helper's "a load is still in progress" flag is named after StartApp. It is set when the AppLovin load starts and cleared on AppLovin success, dismissal and StartApp callbacks, so the name misleads anyone reading or testing the flow. The Facebook helper already calls the same idea loadPending. The wanted outcome is one consistent, accurate name across both helpers and the tests, with behaviour unchanged, as part of a wider naming cleanup.

Today AppLovinInterstitialHelper exposes two public static booleans, interstitialBusy and startAppPending. The class comment already defines the second as "a load is still in progress". requestInterstitial sets it to true before calling loadAppLovinAd. The AppLovin adReceived and adHidden callbacks clear it, and so do the StartApp onReceiveAd and onFailedToReceiveAd callbacks. showIfIdle skips the show while it is true. So it is not specific to StartApp at all. FacebookInterstitialHelper already has a loadPending flag with the same meaning, and the tests reset both helpers side by side in setup. The plain fix is to rename the field to loadPending everywhere. I could instead fold both helpers onto a shared flag or base class, but that would change structure and coupling, and all I want is a clearer name. The rename touches the field declaration, the class comment, each assignment, the showIfIdle check and its log line. The same sweep also renames vague locals in the other helpers (arg0, builddd, b, i), drops a redundant marginDp and a roundabout rand computation, and removes casts that findViewById no longer needs.

Since the field is public static, the tests in AdsTest reference it directly. That covers the setup reset, the assertion that requestInterstitial leaves a load pending, the check that it clears after idle, and the combined busy-or-pending check. These need to switch to loadPending. The assertions themselves stay the same, and that pins down that only the name changed. Any other caller of startAppPending probably needs a search too.